On the change-password screen, two things go wrong. Coming back to the screen (for example after switching apps) overwrites the new password the user was typing with the stored one. And editing the new password after the confirmation matched leaves the continue button active even though the two no longer match. The typed text should survive a return to the screen, and the button should always reflect whether the two fields currently match.

Right now onResume always calls initUserData, which refills txtUserPwd from storage. Once the lock button has enabled the field, that wipes whatever the user typed whenever the activity resumes. I'll only reload the stored value while the field is disabled, meaning locked. That still covers the first display and refreshes after returning locked. The checkToLeftOfButton call stays where it is.

The button state problem comes from the text watcher on the new-password field. It only toggles the check icon and the reminder, while the button's red or gray state is driven only from the confirm field's watcher. So when the first field is edited after a match, the button stays red. I'll have this watcher run the same rule. If the text fails ValidRule.isValidAccountPwd or differs from txtConfirmPwd, the button goes gray. Otherwise it shows the confirm check icon and goes red. I won't invent a separate rule, so both fields stay consistent. A test should unlock the field, fill both fields with the same valid password, assert the button is clickable, then change only the first field and assert it is not.